The competition standings callback no longer fits the network layer. Its call and response types now stand for Retrofit's own call and response, and the fragment's loading indicator has to be dismissed through what the fragment exposes. The standings tab should build and behave as before.

Right now StandingsCallback overrides onApiFailure. There it calls super and, if fragment.loadingDialog is set, dismisses it. In onApiSuccess it reads response.body as a property. ApiCall and ApiResponse are becoming aliases for retrofit2.Call and retrofit2.Response. On those types the body is the body() method, so the property read no longer fits. The hook to override becomes ApiErrorHandler's onResponse. I switch the override to onResponse, keep the super call first so the handler's own dispatch still runs, and read response.body().

For the dismissal, CompetitionListFragment is being given a presenter that has dismiss(), so I go through fragment.presenter and keep the null check. I could have kept loadingDialog, but Groups, Players, Ladder and SendMessage are all moving to presenter the same way. Keeping these callbacks consistent is the simpler choice.

One thing to settle: onResponse probably fires for every response, not only failures. If so, dismissal would now also happen on success, and I should confirm that is intended. The protests and matches fragments keep their own loadingDialog, so they need no presenter. A test should check that the standings list fills from body() and that the indicator is dismissed whether or not the presenter exists.